The delete-account confirmation asks for the last digits of the stored phone number, but it rejects any entry that is not exactly four characters, even when it matches the end of the phone. The check should accept any non-empty entry matching the end of the stored phone.

Right now, in `DeleteAccountView`, the click does nothing unless there is a logged partner with a non-empty `getP_phone()`. It then requires three things: `enteredNumber` is non-empty, its length is exactly 4, and the stored phone ends with it. Only then does it call `onValidLast4DigitPhoneEnteredForDeleteAccount`. Anything else gets the `k_s7_vld_last4` toast. The fixed length is the problem. A stored phone shorter than four characters can never pass, and an entry of a different length that still matches the end of the phone is turned away.

I could clamp the required length to the phone's length. But that keeps the digit count hard-coded here, while the input constraints probably live elsewhere. So I'll make it a plain suffix match on a non-empty entry. The null-partner and empty-phone paths stay unchanged, and an empty entry still shows the toast. I still need to check the input field's length limit and the wording of `k_s7_vld_last4`, since both likely assume four digits. Tests should cover four cases. A matching four-digit suffix passes. A shorter matching suffix passes. A non-matching entry shows the toast. An empty entry shows the toast.